When loading transactions or payment methods fails, the error is not shown to the user. It escapes the history load routine instead. A failure in either load should be reported through the view, while a plain cancellation should still stay silent.

Today the try/catch sits inside the coroutineScope that launches the two loaders. When one child fails, the scope cancels itself and its other child. The joinAll call in the try block then ends with a CancellationException, which the first catch swallows. After the block finishes, coroutineScope rethrows the child's original exception to the caller. That exception never reaches the generic catch, so view?.reportError is never called and the failure propagates out of the function. This happens because a catch inside a coroutine scope cannot see the failure the scope itself rethrows.

I'll wrap the whole coroutineScope in the try instead, so the rethrown child exception lands in the Exception branch and gets reported. A CancellationException caused by the caller being cancelled still hits the silent branch first. The comment needs a line explaining why the try sits outside the scope.

A test should make one loader throw and check three things: reportError receives that exception, the function returns normally, and the sibling loader is cancelled. A second test should cancel the caller and confirm nothing is reported.